The ReviewGame294 stage builds its drop area, four desk collect areas, conveyor and control-board invalid areas, and shows or hides the controller arrow, by fetching named elements from the Spine scene and foreground entities. These lookups go through a path-data finder, while the shape and alpha helpers they feed work on slots. The areas and the arrow should come from the slots with those names, so dropping spaceships, desk collection, blocked regions and the arrow's visibility all follow the actual skeleton. The same misuse seems to recur in other game worlds.

Today the world's setup calls sceneEntity.findPathData with names like "spaceship_drop_area_bb", "desk1_collect_area_bb" through "desk4_collect_area_bb" and "conveyor_area", and foregroundEntity.findPathData for "control_board_area_1" and "control_board_area_2". Each result goes straight into SpineSlots.worldShape and is cast to Polygon. The press and release handlers likewise pass foregroundEntity.findPathData("controller_arrow") into SpineSlots.setAlpha with 1 or 0. The helpers are slot helpers, and the very same block already calls worldShape(slot.getSlot()) for the desk slots, so the intent is plainly a slot. Going by its name, findPathData probably resolves something other than a slot, so what reaches these helpers is not what they expect. That would leave the drop test, desk collection, invalid areas and the arrow toggle wrong or failing.

The fix I want is to resolve each of these names as a slot through the entity's slot-by-name lookup and keep everything else as it is: the same names, the same Polygon casts, the same loop over four desks and two control boards, the same alpha values. I'd rather not route around the problem by fetching bones or attachments and building polygons by hand, because worldShape already turns a slot's bounding-box attachment into world coordinates. Doing it by hand would duplicate that and drift from how the desk slots are handled a few lines away.

Edge cases are about the names and the attachments. If a name is missing from the skeleton, the lookup probably returns null. worldShape or setAlpha would then fail at setup or on the first touch, so every name here has to exist in the scene or foreground skeleton it is looked up in. The cast to Polygon also assumes each slot carries a polygon-shaped bounding box; a slot whose shape is something else would throw. The "+ (i + 1)" naming means desks run 1 to 4 and control boards 1 to 2, matching the loop bounds.

The same pattern of findPathData feeding SpineSlots helpers appears in other worlds, such as XScene21, VScene31, ReviewGame216, ReviewGame240, ZScene29 and ReviewGame139, so those should get the same slot lookup in the same pass. ReviewGame216 also reads a walk animation's duration through findEventData, which looks like the same kind of mix-up and should go through the animation lookup. I still need a project-wide search for any remaining callers.

A test should set up this stage and check a few things. The drop area, each of the four desk areas, and the three extra invalid areas should be non-null polygons that match their slots' world-space bounding boxes. The controller_arrow slot's alpha should be 1 after a press and 0 after a release.